Pasting a copied node, or a node selection, works only once. After a paste or a drop the app may forget what was transferred, so a second paste of the same clipboard contents fails or stays disabled even though the system clipboard still holds it. Repeated pastes should work for as long as the clipboard holds the content.

At present the paste checks in the tree and the table read EditUtil.getContents(), the object the app last noted as transferred. The trouble is that a paste or drop may clear or replace that note, while the system clipboard still holds the same Node. Later paste attempts then see nothing to paste. The system clipboard is the real source of truth, so the fix is to read it and re-note its contents before importing. I'm keeping the note, because the paste code in PasteEdits still takes the title and the model from EditUtil.getContents(). I'll add a static helper that re-notes a Node transferable together with its model via EditUtil.setContents, and only when it differs from the current note. A second helper fetches the system clipboard and returns null on IllegalStateException, since the clipboard can be busy.

In canImport I call the re-noting helper only for non-drop transfers. Drops carry their own transferable and don't go through the clipboard. The canPaste methods in TreePane and BaseTable switch to the clipboard helpers. A paste arrives with no location, so TreePane.transfer has to supply the selected node's point. Tests should cover pasting the same node twice in a row, the case where the clipboard is unavailable, and a non-Node transferable, which must leave the note alone.